The favourite button binding in PlaceInfoWindowFragment_ViewBinding looks up its view by a bare integer id. That number is unreadable and can go stale whenever resource ids change, making binding fail or hit the wrong view. It should use the symbolic resource id.

Right now the binding calls Utils.findRequiredView with the literal 2131363791 and the description "method 'onFavoriteClicked'". It stores the result in favoriteView and attaches a DebouncingOnClickListener. If that number no longer matches a view in source, the required lookup throws at bind time. If it happens to match a different view, the favourite click gets wired to the wrong widget. A raw literal also tells a reader nothing about which view is meant. I'll refer to the constant through R.id instead, which means importing fr.ixsator.product.R into this package. I won't just annotate the literal with a comment, because that stays just as brittle.

The constant I need is likeButton_7f0a07cf. Its suffix is unclear to me, so I still need to confirm it is declared in the layout this fragment inflates. It must not be mixed up with the plain likeButton or likeButtonView that the sibling airport and bike-station bindings use. Those siblings and the toolbar-back bindings need the same treatment. A test should bind against the real inflated layout, assert that no exception is thrown, and check that clicking favoriteView reaches onFavoriteClicked.